Several screens show placeholder wording instead of real copy: the port-in screen reads "Porting number choose network hint", its waiting message reads "Porting number waiting description one: …", and data amounts read "30.0 Data unit gegabyte" (misspelled). Users should see plain, readable English instead.

The port-in and plan-customization screens render text that looks like resource names, not sentences. PortInTest asserts on exactly those strings through Host.texts(home), so the test pins the placeholders. I'm rewriting the string values themselves: the hint becomes "Choose your current provider", the waiting description becomes "We'll move %number from %network to us. ", and the data unit becomes "GB". I could make the tests resolve the text with getString instead of literals, which would survive future copy edits. But literal text is what proves users see proper wording, so I'll keep literals and update them to the new copy.

The waiting message is formatted. The assertion must still show "+62 22123456" followed by "Indosat Ooredoo", in that order, and keep the trailing space, since the sentence is probably joined to a following one. The customize test needs the same update, so "30.0 GB" and "35.0 GB" are pinned. I still need to check that other tests or locales don't rely on the old values.